The DAO type names don't match the tables they serve. The type called ServerDao reads and writes the per-app filter's `app_filter` table, while the `servers` table sits behind an unclear name that RouteRepository and NodeStore depend on. I want each DAO named after its table so readers and future edits don't confuse them, with behaviour and AppDatabase's existing accessor names unchanged.

Right now ServerDao_Impl holds observeAppFilter, a flow over `SELECT packageName FROM app_filter`, and replaceAppFilter, which clears the table and inserts each name. The servers table is reached through DispatcherHolder2, which RouteRepository and NodeStore take. The same scrambling affects the other DAOs (AppScope for session, ProfileDao for usage, SubscriptionDao for traffic_log). I am renaming types only. AppDatabase's accessor names stay as they are, because its comment says to keep each pairing. DaoLoader's index mapping stays the same too: index 2 becomes ServerDao_Impl and the last index becomes AppFilterDao_Impl. The app-filter code moves unchanged into AppFilterDao_Impl, and ServerRepository switches to that type.

ServerDao_Impl then serves `servers`. getServers runs `SELECT *` and builds ServerEntity from 17 columns by position. Port is read as a long and narrowed to Int, and column 16 becomes isOnline through a non-zero check. replaceServers deletes all rows and reinserts each entity with 17 placeholders, using the same runner flags the old replace used. That is probably the transactional write path, which matches the interface's one-transaction note. The read uses the other flag pair. Positional reads mean the field order must match the table's column order exactly, so I'll check it against the schema and the previous server DAO. A test should round-trip a list including a false isOnline and a port, confirm a replace drops rows that aren't in the new list, and confirm the app filter flow still emits sorted names.